The per-thread holder's current() is typed to return an EventLoop, but the per-thread object it creates and caches is more general than that. Callers need it to hand back the general thread-supplier type, so the per-thread instance can be stored and reused without being forced into the event-loop type.

Right now the static threadLocal is declared as ThreadLocal<EventLoop>. current() reads it, casts the result to EventLoop, and returns it if it is non-null. The doc comment says that on the first call it creates and stores a ThreadHolder. The problem is that the declared type ties both the slot and the return value to EventLoop, which is narrower than the object that actually belongs there. I will retype the field, the local copy and the return type of current() to ThreadSupplier, and change the cast to match.

I am widening the declared type rather than adding a cast or an adapter at the point of creation. That keeps the fast path as a plain get and null check. The creation branch of current() still needs a look, to confirm that what it builds and stores fits ThreadSupplier. Any caller that uses the result as an EventLoop also needs checking. The local variable is still called eventLoop and the comment still speaks of an event loop; that is cosmetic. A test should pin down three things: the first call on a thread creates a value, a repeated call on the same thread returns that same instance, and a different thread gets its own instance.